The tab-selection handler in the appointment/registration history screen carries its own inline copy of the tab-position-to-status mapping ("全部", "待就诊", "待支付", "已爽约"). The same mapping already exists as a helper used when history loads. Two copies can drift apart, so a tab could end up filtering differently on selection than on load. I want a single source for the mapping, with behaviour unchanged.

Right now `onTabSelected` builds a status string with a switch over positions 0 to 3, leaving null for anything else. It then passes that string to `mStore.getSubRegHistoryListByStatusString` for the selected tab's fragment. The "get_sub_reg_history" branch of the change handler already calls `statusForPosition(mViewPager.getCurrentItem())` for the same purpose. So the mapping lives in two places, and the only thing keeping tab switching and data loading consistent is that someone edits both. The obvious fix is to have `onTabSelected` call `statusForPosition(position)` and delete the inline switch. The helper is a private static method on the activity, so the listener can reach it directly.

The note about positions outside 0 to 3 giving null belongs with the helper, so I'll move it into a short doc comment there. I'll also wrap the overlong comment in the load branch. I should confirm the helper's cases match the inline ones exactly, the same four strings and null as the default. If they do, behaviour stays the same. A test would check that selecting each tab, and handling a load while that tab is current, filters with the same status string.